The photo-upload screen is out of step with the shared fragment, adapter and lifecycle APIs the rest of the app uses, so it probably does not build, and its label list may never load. It should load and refresh its labels like the other screens.

Right now UploadPhotoFragment overrides onViewReady to set up the label list and kick off loading, returns a lifecycle provider typed with the unclear name c_2, and empties labelAdapter with clearItems before adding fresh labels. The other screens (StrategyFragment, PhotoWallFragment, TjAnalysisItemDelegate) are being moved to onLazyLoad, RxFragment and the adapter's clear(), so this fragment's names probably no longer match what BaseFragment and the adapter offer. I am switching it to the same hooks rather than keeping old-name shims, so there is a single set of names across the project.

UploadPhotoContract's view interface must return RxFragment too, otherwise the override breaks. Inside onLazyLoad, initLabelList still has to run before start, because start loads labels and showLabels writes to labelAdapter. A test should check that labels show up after the lazy load and that a second showLabels call replaces the entries instead of adding duplicates.